The status-bar code in JunkActivity gates its API-21 work on a bare literal, 21, while the window calls behind it are tied to Lollipop. The check should say in named terms which release it means. That way readers don't have to map a number to a release, and the file matches the named-constant style wanted across the project.

Right now JunkActivity does two things only when Build.VERSION.SDK_INT >= 21. In the setup code it makes the decor view lay out fullscreen and stable and sets a transparent status bar. In onResume it sets the status bar color to #40000000. The comment says onResume runs later and applies its own color, so both blocks have to use the same threshold. If one of them changes and the other doesn't, a device could end up with a transparent bar and no tint, or the reverse. I'm switching both to Build.VERSION_CODES.LOLLIPOP, which has the value 21, so nothing changes at runtime.

I'm using the existing framework constant instead of a local constant or a helper method, because that's the convention already used in the other places being cleaned up, such as the AppInfo icon fallback. No test should detect a difference. At most, a check on API 20 and API 21 confirms that the status-bar tint is still applied only from 21 onward.